In the test list filters, clearing the free/paid selection leaves the list showing only non-free papers instead of everything. Likewise, clearing the sell-type selection leaves the price filter row visible with a stale type. Deselecting or resetting filters should return to the unfiltered state, listing both free and paid papers and hiding the price options.

Today the free/paid tag listener treats "nothing selected" (type stays -1) as the default branch and sets isFree to "false". The reset handler also sets isFree to "false". Both contradict the initial value of isFree, which the comment describes as "". So after a user deselects, or taps reset, the query keeps filtering to paid papers only. The fix is to send "" in both places, matching the initial state so free and paid papers are both listed. I will also reword the comment to say this. I'm not adding a new sentinel or branch for -1, because the default case already covers it; only the value it assigns is wrong.

In the sell-type listener, the empty-selection branch only clears sellType. It leaves type unchanged and tv_price and tfl_price visible. I'll reset type to 0 and hide both views, the same reset the reset handler applies to type. Whether the price tags' own selection also needs clearing still needs a look. A test should check that deselecting free/paid, and pressing reset, both produce isFree "" and that the price row hides.